When several tests in one test class each start a fresh Application, the feature toggles' API keeps the one it built during the first test. Later tests then fetch toggles through the previous Application's services, which makes their results depend on test order and on stale state. Each test should start with feature toggles wired to its own Application, the same way the other process-wide singletons are already reset between tests. The class documentation should also list this leak.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state before each test's Application starts. Surefire gives each test class its own JVM, but tests inside a class share statics. The plugin already clears the AndroidViewModelFactory `_instance`, the LocalBroadcastManager `mInstance`, the ApplicationScopeDataHanger injection scope and the FileProvider `sCache`. It also rebuilds the travel store and the report entry store. CftProvider is left alone, and its `cftApi` is made once and kept. So after the first test it probably still points at that test's services, and toggle fetches in later tests go through an Application that no longer exists.

I'll handle it the way the class already handles other singletons. I'll null the `cftApi` static by reflection in the same reset block, right after the data hanger scope. Then the next access builds a fresh API against the current Application. Adding a public reset method to CftProvider would be cleaner, but that is production code just for tests. The reflection pattern is already the local convention, and keeping everything in this one file avoids touching other code. The field name has to match exactly, and setting null on a static assumes `cftApi` is a static field that CftProvider lazily fills when it is null. I still need to check that CftProvider really recreates it on demand. Otherwise later tests would hit a null.

I'll also extend the KDoc paragraph that lists what leaks between tests, so it mentions the feature toggles' API made once. A good test would run two tests in one class and check that the second test's toggle fetch uses the second Application's services, not the first's.